The stream-reading helpers in RemixDatabase and SonglistNode name their InputStream variables and parameters inconsistently. Most use a single letter, n, and one of the static loadOffsets helpers uses has. These names say nothing about what the value is, and n in particular looks like a count. That matters in methods that also juggle offsets, indices and sizes. I want every one of these streams to use the same clear name across both classes. The code should read uniformly and the open-read-close pattern should be obvious at a glance. Behaviour must not change at all.

The opening and closing of input streams is spread over several helpers: loadOffsets in the album node, the static loadOffsets, readNamesFrom, readOffsets, readSong and readSongInfo in RemixDatabase, plus loadChildOffsets, readChildOffsets and the name-loading branch in SonglistNode. They all follow the same shape. An InputStream local is set to null, assigned from Connector.openInputStream(path) inside a try, and passed to a read helper. The finally block hands it to AbstractDataSource.close. The read helpers take the stream as a parameter and pass it straight to dataReader.init, or to RemixDatabase.getDataReader().init in SonglistNode, before seeking and reading.

The problem is purely naming. The stream is called n almost everywhere and has in the static loadOffsets. Neither name says "input stream". In these methods n reads like a count, which is easy to confuse with numOffsetsToRead, size or startIndex sitting a few lines away. The has in the static loadOffsets reads like a boolean. When I scan these methods to check that every opened stream reaches close in the finally, the odd names slow me down.

I'm renaming to in everywhere. It is the conventional short name for an InputStream in Java and is still terse. It also makes the open-read-close blocks identical in form across both classes. I considered something longer like inputStream or dataStream, but these methods are short and the type sits right beside the declaration, so in is enough and keeps lines within a character of their current width. I'm not pulling the repeated open/read/close boilerplate into a shared helper. The read helpers have different signatures and return types (void, boolean, int[], and whatever readNamesFrom in SonglistNode returns). Reworking that would be a real refactor with its own risks, not a readability fix.

Two things need watching. First, in has to be a legal identifier with no clash, and it is. Each rename is confined to a local variable or a private method parameter, so nothing outside the methods depends on the name. Second, I must not shadow a field or another local called in in any of these scopes. Before editing I still need to check the enclosing classes, including the inner node classes in RemixDatabase, for a field with that name. A field named in would be shadowed silently instead of causing a compile error. Every use inside a method has to move together: the assignment, the call to the read helper, the close in finally, and the init call on the data reader. Missing one would leave a reference to the old name and fail to compile, which is at least caught immediately.

SonglistNode is part of the same pattern, so it changes alongside RemixDatabase. Its loadChildOffsets, readChildOffsets and name-loading branch get the same rename so both classes read alike. I should also search the project for other Connector.openInputStream call sites using n or has. If any exist, I can rename them too or at least note them. I won't go beyond that.

No behaviour changes, so no new test is strictly needed. What matters is that the project compiles and the existing paths still run as before: loading album and song offsets, reading names into outNames and outIsCsdb, reading a single SongInfo at an offset, and walking songlist child offsets. Streams must still be closed through AbstractDataSource.close in every case, including when a read throws IOException.